When the review detail screen fails to load a page of reviews, for example because the server returns an error or the request throws, the user gets no feedback and the screen behaves as if the page loaded empty. Paging can also drift, so retrying may skip reviews. A failed load should tell the user it did not work, and a later attempt should be able to fetch the same page again.

Today the background task in ReviewDetailActivity returns the page list on every path. A null response or a non-200 status returns the empty `page`. An exception is printed, and execution then falls through to the same empty return. So onPostExecute cannot tell an empty page from a failed one. It hides the progress bar, clears `ReviewAdapter.isLoading`, appends nothing and updates the adapter. mSkip has probably already moved forward by PAGE_SIZE before the request, so the failed page is lost for later scroll loads. I still need to check where mSkip is incremented to confirm that.

I'll have both failure paths return null and treat null in onPostExecute as the error signal. That is simpler than adding an error field or a callback. In the null branch I still hide the progress bar and clear isLoading first, so the screen doesn't get stuck. Then I undo the skip advance with `mSkip -= PAGE_SIZE`, show a short Toast saying "Could not load reviews", and return before touching mReviews. A test should cover a non-200 response and a thrown exception. It should assert that mReviews is unchanged, mSkip is back to its old value, and isLoading is false.